The watch-screen test checks the footer's now-and-next titles and times against the fetched EPG, and it checks the header's channel logo. It never checks that the footer also shows the current show's image. If the preview image stopped loading, or showed a picture from another show, the test would still pass. The test should confirm that the footer's preview belongs to the current show and that an actual bitmap is displayed.

In WatchTest, once the video is prepared, MainScreen.until polls until the footer's text views match the first two entries of getCurrentTVShowByChannelStreamId("101"). That covers the current title and time and the next title and time, and it tolerates a missing next show. After the wait, the header logo is compared against ChnlLogosTask.get("101"). The R.id.preview ImageView in the footer is never looked at, so nothing checks the show image that the EPG provides.

The image loads asynchronously, like the text, so its check belongs inside the same until condition and not after it. I compare shows.get(0).getImageId() with the preview view's tag. This probably depends on the code that loads the preview tagging the view with the image id it is showing, and I still need to confirm that. If it does not, the condition never becomes true and the test times out rather than passing. Matching on the tag ties the image to the current show specifically, which a bare non-null drawable check would not do. A tag can still be set before any pixels arrive, so once the wait succeeds I also assert that the ImageView's drawable is a BitmapDrawable with a non-null bitmap.

This needs imports for ImageView and assertNotNull, and the comment explaining the footer should mention the show's image. The test should pin two things: the preview tag equals the current show's image id, and a real bitmap is being displayed.